The 4x2 widget's album-art loading is written against image-library types and methods with unclear short names (j_2, g_2, c_2, e3.g_2.g, e3.g_2.u, A, o, c, i). The rest of the playback code, including the notification and the 4x1 widgets, is moving to Glide's public API. This widget should do the same, so the code reads and builds consistently. It also needs to pick up ProgressTask from its current package. Widget behaviour must not change: art loads at the widget size, the previous request is cancelled, and the default image shows on failure.

Today the art flow works like this. UpdateRunnable.run clears any earlier owner.artRequest through e3.g_2.g. It then builds a new request from SongImageRequest.ImageLoaderBuilder with a manager from e3.g_2.u(appContext), sets ignoreMediaStore(true), calls asBitmap and build, then .A(), and finally hands a BitmapLoadTarget to .o(...). That target extends g_2<Bitmap>. It overrides c(Exception, Drawable), which calls applyBitmap(null), and i(Bitmap, c_2), which applies the resource. The field is typed j_2<Bitmap>. None of these names says what it does, and they don't match the Glide types the service code already imports.

I'll map each one to its Glide 3 counterpart. The field becomes Target<Bitmap>. Clearing uses Glide.clear and the manager comes from Glide.with(appContext). The target extends SimpleTarget<Bitmap>, whose callbacks are onLoadFailed and onResourceReady with a GlideAnimation parameter. The opaque .A() call most likely corresponds to centerCrop, and .o(...) to into(...). I'll double-check the A mapping against the builder type SongImageRequest returns before relying on it. The other widgets get the identical treatment, so I'll mirror their shape rather than introduce a shared helper. That keeps this change a pure rename with no behavioural drift. The ProgressTask import moves from task to app.base, so that needs to resolve too.

The @Override annotations matter here. If a callback name or signature is wrong, the build fails instead of the method silently becoming an unused overload. I'll keep the clear-before-replace order so only the latest request survives rapid track changes. The failure path must keep redrawing with the default image. A check should pin three things down. Art arrives at imageSize square on success. A load failure leaves the default art rather than a stale cover. Back-to-back updates end with the last song's art.